The edit-profile presenter registers its Rx subscriptions by reaching straight into the base presenter's `au` field. This happens for the photo upload result, both avatar observers and the async profile save. That couples the presenter to how the base class stores subscriptions. Subscriptions should be registered through the base presenter's own API instead, so the base class controls their lifecycle and can change its storage without breaking subclasses.

Right now `EditProfilePresenter` calls `au.add(...)` in four places. One is the camera result path, where `model.uploadPhoto(cameraFile)` is subscribed with `SaveNameAction` and `LogErrorAction`. The others are `loadAvatar` and `refreshAvatar`, which both observe `model.observePhotoUri()` on io and then main, and the save path that subscribes to `model.saveProfileAsync()` with a 2-second delay. Every one of these reaches into `au`, a field inherited from `RxBasePresenter`. The name says nothing about what it holds, and any change to that field in the base class would break this presenter. I want the base presenter to own registration. So I'm calling a protected `addSubscription` method there, which probably just delegates to the same composite.

This only changes the register call. The schedulers, actions and delay stay exactly as they are, so behaviour should not change. The important point is that `addSubscription` must add to the same container that the base class clears when the view detaches. Otherwise avatar observers could leak or keep updating a detached view. I still need to check whether `au` should become private afterwards. A test should attach a view, trigger `loadAvatar` or the save, detach, and verify the subscription is unsubscribed and no further view calls happen.